When a learner reopens a picture-dubbing contest they have already entered, the app treats it as a first attempt. Their earlier recording and name are not shown, and a new submit does not replace the old entry. It should restore their entry, and for that the contest list has to know who is asking.

Right now queryDubbingShowList takes no arguments and posts an empty request to the dubbingshowlist endpoint. The server cannot tell which learner is asking, so it cannot attach that learner's own entry to each contest. On the client, the dubbing screen then has nothing to restore. The test expects mIsSecondSubmit to be set, the entered name to come back through getDubbingUserBean, and the play box to be visible. I will give the method a JSON RequestBody carrying {"userId"}, following how the other body-taking calls in ApiService work, rather than using a query parameter. I will also document that each DubbingShowBean carries a "dubbingUserBean" when the learner has entered.

The caller in LauncherActivity.openDubbing has to build that body from GloableParams.getCurrUserId(). That file already imports MediaType and RequestBody, so the second set of imports is probably redundant. The video branch keeps its no-argument call. A contest with no entry should still open as a fresh attempt. The test should submit an entry, reopen the contest from the launcher, and check that the name and recording come back, the play box is visible, and it is marked as a second submit.